The list adapters use a misspelled holder class name, "ViewGolder", and MainAdapter keeps its AdMob click counter in a static field called "fr". Neither name says what it is. The same typo repeats in other adapters. The movie fragment has similar names such as "tolbar", "Isgenring" and "urlN". I want these renamed to plain, correctly spelled names so the code reads clearly and newcomers stop copying the typo. Behaviour has to stay exactly the same: rows render as before, and the interstitial still shows only from the second list open on.

MainAdapter extends RecyclerView.Adapter parameterised on an inner class called ViewGolder. onCreateViewHolder inflates the row layout and builds a ViewGolder with the type flag ty. onBindViewHolder receives a ViewGolder and renders either a playlist card or a native ad slot, depending on isIs_ad(). The holder's constructor finds views by id. None of that logic is wrong. The name is a misspelling of ViewHolder, and it appears in the generic parameter, both overrides and the class declaration itself.

The counter is the other naming problem. The private static int fr starts at 1. When Configs.TypeAds is 1, a tap shows google_inters only if it is loaded and fr is at least 2. onAdClosed opens the list, sets fr back to 1 and reloads the interstitial. The direct-open path opens the list and increments fr. The comments explain this rule in terms of "fr", which forces the reader to remember what two letters mean. I'll rename it clickCount, a name that says what it counts. I'll rewrite the comments with the new name and keep their meaning. The comparison stays >= 2, the reset stays at 1, and only the direct path increments.

I considered going further: turning the counter into an instance field, or pulling the ad gating into a helper. Both would change behaviour, because the counter is static and shared across adapter instances, or they would widen the scope. This task is a pure rename. So the field stays private static with the same initial value, and the holder keeps its constructor signature (View, int).

There is one edge case to watch with the new name. Inside MainAdapter, an inner class named ViewHolder extends RecyclerView.ViewHolder. That works because the superclass reference is qualified. Any unqualified "ViewHolder" inside the adapter now resolves to the inner class, which is what the generic parameter and the overrides need. Any code in the file that meant RecyclerView's ViewHolder without qualification would silently change meaning, so I should scan the rest of the file for that. Other files might name MainAdapter.ViewGolder, and those references need a look too.

Other files change along with this one. BasicListAdapter and MediaItemsAdapter have the same ViewGolder spelling, and I'll rename it the same way so the adapters stay consistent. MovieFragment gets tolbar renamed to toolbar, Isgenring to isGenre and urlN to urlRecents, with the comments that mention them updated. The InterstitialTest looks up the counter reflectively by field name through counter(MainAdapter.class, "fr"). A string isn't checked by the compiler, so that test would break unless it passes "clickCount". I'll also check whether anything else reads the field by reflection.

For tests, serverListsFollowTheCounterRuleOfBothAdTypes should keep passing with the new field name and pin down the same rule. The first open goes straight to the list and raises the count. A loaded ad shows once the count reaches 2. Closing it resets the count to 1. The build compiling with the renamed holders is itself the check that no stale ViewGolder references remain. A quick run of the adapter screens confirms that ad rows and playlist rows still bind correctly.